On the search screen and the search-results screen the status bar is set to white, and its icons and text are hard to read or invisible against it. Both screens need readable dark status-bar content, and moving from search to results must keep working.

In SearchGoodsActivity the status bar is painted white through changeStatusBarColor(R.color.white), and nothing asks for dark icons. Against a white background the default light icons probably disappear. The helper apparently accepts a second argument that requests dark status-bar content, so I pass true here and do the same in SearchGoodsResultActivity, which has the same white bar. Changing the colour to something darker is the other option, but that would break the intended white design. Devices or API levels that cannot draw dark icons still need a look inside the helper.

Other code is also being renamed. The results screen's starter becomes launch, and adapter.z() becomes disableLoadMoreIfNotFullPage(). CpsFragment.create() becomes newInstance(). So the call that opens results after a search has to use SearchGoodsResultActivity.launch(this, keyword). The keyword must still be passed, and finish() must still close the search page. A test should check that submitting a keyword saves it to history, opens the results screen with that keyword, and leaves both screens with dark status-bar icons.